The subscription remote source does not compile. It reaches into an internal Kotlin standard-library facade class through an unclear call, and it reads camelCase properties from the API responses that the response models probably do not have. It should build again and map the subscription list and the subscription check correctly, so the subscription screens get working data.

Today `getSubscriptions` maps each response item into a domain `Subscription`, throws `BadResponseException` when the list is empty, and returns the result through `CollectionsKt___CollectionsKt.t1(...)`. That name is unclear and it is not public API, so it has to go. The intent is plainly to return the mapped items as a list, so the plain `toList()` extension says exactly that. The import can then be dropped. The other compile problem is the property names. The mapper reads `userActive`, `repeatPayment`, `expirationDate` and `createdAt` from the response objects. The response models probably declare their fields with the snake_case names the JSON uses (`user_active`, `repeat_payment`, `expiration_date`, `created_at`), and I still need to confirm that in the model classes. Renaming the models instead would mean adding serialization name annotations, which is more churn than reading the existing fields.

The domain side keeps camelCase, as the `Subscription` and `ProfileSubscriptionInfo` constructors expect. In `checkSubscription`, the dates stay nullable and are multiplied by 1000 only when present. A test should check several things: every field lands in the right domain property, `repeat_payment` is not swapped with `user_active`, seconds become milliseconds, null dates stay null, and an empty list still throws.